The review prompt and My Feast sync prompt code refers to `dorveno.DorveNoNotifier` and `review.ReviewPromptStore`. The app container builds and hands out different types for these: the `gk.g_2` store and `SharedPreferencesHolder`. The file should use the types the container actually provides, so the prompts get working dependencies.

Right now this file imports `dorveno.DorveNoNotifier` and `review.ReviewPromptStore` and uses those names in its body. The container works differently. It exposes index 97 as a `SharedPreferencesHolder` over `REVIEW_PROMPT_SHARED_PREFS_FILE` through `preferencesHolder`. It exposes index 82 as `gk.g_2` over the context through `syncProvider`. The names this file imports don't match the objects the container produces, so the wiring is inconsistent.

I could rename every usage throughout the file, but aliasing the imports is smaller. Importing `gk.g_2 as DorveNoNotifier` and `preferences2.SharedPreferencesHolder as ReviewPromptStore` keeps every reference in the body unchanged, and only the bound types move. The cost is that the alias names now say less about what the types are. `g_2` is an unclear name, and I'll leave it as is.

I still need to check one thing. Each call this file makes on `DorveNoNotifier` and `ReviewPromptStore` has to exist on the new types with matching signatures. I also need to confirm that `review.ReviewPromptState` still fits alongside the holder.

A test should check that the review prompt reads and writes its state through the holder's preferences file. It should also check that the sync prompt resolves through the container's index 82 provider.